Layout helpers are scattered across several unrelated packages, with different names for the same centring, label-creation and height-fitting maths. Screens like the dictionary panel should all use one shared helper so layout behaves consistently and the code is easier to find and maintain, without moving anything on screen.

DictionaryPanel sizes its definition pane by fitting the space between definitionY and the screen top, e(), with theme and a factor of 6.0f. It then subtracts the gap between the title label's N() and the screen top, so the pane stays below the title. The fitting call goes through a LayoutMath imported from shared.ui.layout.util. Other screens get equivalent helpers from common.ui.layout.util, shared.layout.support.math, widgets.scene.ui.factory and common.ui.widgets.text under names like alignedOffset, centerOffset, align and createLabel. I am folding these into one LayoutMath that, judging from the unqualified uses, probably sits in the game package, so I can drop the foreign import here.

In the consolidated helper, fitHeight becomes insetByMargins, which better says that it shrinks the available height by margin units. The arguments and the subtraction of the title gap must stay exactly as they are, so definitionHeight does not change. MenuScreen, GameMenuDialog, RandomBannerActor, ExitDialog and RatePopup need the same switch. A test should check that definitionHeight for a fixed theme and screen size matches the old value, and that alignedOffset gives what centerOffset and align gave before.